Several of the record-writing methods leave their target files empty, or never write them at all, even when the file exists. The birth-year entries can also come out one year off for a few days around New Year, because they use the week-based year rather than the calendar year. On API 28 and later, the process-name methods fetch the name and then throw it away, so nothing is recorded on newer devices. Each method should write its tagged value to its file on every API level, and the year should be the calendar year.

Every writer in this class follows the same pattern. It checks that the target file exists, then calls new FileWriter(f).append(value + tag) and drops the writer. The writer is never flushed or closed. Constructing it still opens the file in overwrite mode and truncates it. The appended characters, however, stay in the writer's encoder buffer and are lost when the object goes away. So the visible effect is usually an emptied file instead of a written one, and each call also leaves a file descriptor open until collection.

For the fix I close the writer right after append, chained onto the same expression. A flush() call alone would get the bytes out but would still leave the descriptor open. Closing does both. Recursion36Comp writes the new API 28 branch with try-with-resources, so that form is an option too. I'm keeping the chained call here so each write stays one line and matches the many sibling methods. I apply it to every append in this class, including the ones inside the pre-P branches of writeProcessPid82 and writeProcessPid8763.

The second problem is the SimpleDateFormat pattern "YYYY". It formats the week year, which differs from the calendar year in the last or first days of a year, depending on where the week boundary falls. The birth-year methods subtract a fixed constant from that number and write something like "-4839-01-016863". An off-by-one year there is a plain data error, so every occurrence becomes "yyyy". Most of the arithmetic examples in the comments, such as 2000 - 428, describe the calendar year and stay correct as written, but the one for 2000 - 6863 gives -4839 where it should be -4863.

Third, writeProcessPid82 and writeProcessPid8763 only write from the pre-P branch, which reads the process name from the cmdline file. On P and later they call Application.getProcessName() and ignore the result. The comment in writeProcessPid82 even says that only older devices reach the write. Since the platform gives the name directly from API 28, I store it and write it to the same /sdcard/pid_*.txt path with the same tag. That way both branches produce the same line format, "name" + "82" or "name" + "8763". I don't want to route newer devices through the cmdline read instead, because the platform call is the intended source there. The comment loses the sentence about older devices only.

The same three defects exist in RecordWriterB, StampWriterEffect and Recursion36Comp, so they change together with this class. In StampWriterEffect, the comment explaining the week-year pitfall no longer applies and goes away. Its worked example says "year" rather than "week year". Other writer classes following this pattern probably need the same treatment, and I still need to search the project for any remaining "YYYY" patterns or unclosed FileWriter appends.

For tests, I'd create each target file, call the method, and assert that the file then holds exactly the value plus its tag, not an empty file. The process-name methods need that check on both sides of the SDK 28 boundary, with the same expected format each time. For the birth-year methods, the written year should equal the calendar year from Calendar.YEAR minus the constant. A proper check of the New Year edge needs a controllable date such as 31 December, and the methods currently construct new Date() inline. Getting that coverage probably needs a clock seam, or a test that runs on such a date.